When Bluetooth is off as the console opens, the app asks the user to turn it on, but after they accept, no connection to the chosen device happens and no sync runs. Accepting the prompt should lead straight into the normal connect-and-sync flow.

The enable request goes out with startActivityForResult using request code 2. That happens in the same check that otherwise calls connectToSelectedDevice() when connection is null, probably in onStart. The comment in onResume says onResume covers the case where Bluetooth was off, because it runs again when the enable dialog returns. But onResume only handles an existing connection, stopping it on state 0. The dialog only pauses this screen, so the code that connects never runs again and the console sits idle. I'll fix that comment too.

Connecting unconditionally in onResume would also fire on ordinary resumes and could clash with the state-0 stop logic. So I'll handle the dialog's return in onActivityResult instead. It connects only when requestCode is 2, resultCode is RESULT_OK and connection is still null. That way a refused prompt does nothing, and a connection that already exists isn't opened twice. A test should open the console with the adapter disabled and check that the next started intent is ACTION_REQUEST_ENABLE. It should then enable the adapter, deliver RESULT_OK and wait for the sync. Finally it should check that the activity's result is RESULT_OK and that one pending file was written.